Two Mesh objects built the same way, with the same face over the same vertices, do not compare as equal, and their hash codes differ. Structurally identical meshes should be equal and share a hash code, so that comparisons, tests and hash-based collections behave as expected.

Mesh.equals and Mesh.hashCode handle vertexReferences with the shallow Arrays.equals and Arrays.hashCode. From the test's symptom, vertexReferences is probably an array whose elements are themselves arrays, likely per-vertex reference lists. With shallow handling, the inner arrays are compared by identity and hashed by identity. Two meshes that hold the same references in different array instances are therefore never equal, even when every other field matches. The fix is to use Arrays.deepEquals and Arrays.deepHashCode for this field, so the contents of the inner arrays are compared and hashed.

Both methods have to change together to keep the equals/hashCode contract. The other fields, vertexNrmls and vertexTexts, stay shallow. Whether they also hold nested arrays still needs a look. Null inner slots are handled by the deep methods. The test should build two fresh meshes with an identical addFace call, then assert both equality and equal hash codes.